The report screen decides how to print by asking whether an external printer is in use, then either hands the file to the external path or calls the built-in printer library directly. Printing should follow whether the system printer is set as the default instead. The built-in case should go through the app's shared print entry point, so this screen prints the way the rest of the app does.

Today the background print task checks PrintUtil.isExternalPrinter. If it is true, the task calls PrintUtil.printFile and leaves result at 0. Otherwise it takes the status code from PrinterManager.printPdf. After either branch the current path is cleared. In the post-execute handler the same isExternalPrinter check decides whether BitmapUtil.showPrintResult runs with the returned Integer. I want the branch to depend on whether the system printer is the default. In that case the task calls PrintUtil.printPdf. Otherwise it prints through MenuTitleHelper.print and keeps its return value as the result, which means the PrinterManager import is no longer needed.

The main edge case is that both places must use the same predicate, PrintUtil.isSystemPrinterDefault. If they differed, the result dialog could show the hard-coded 0 from the system-print branch, or hide a real status from the built-in printer. The comments still name PrinterManager.printPdf as the only source of a real status code, so I need to recheck their wording. I also still need to confirm that PrintUtil provides isSystemPrinterDefault and printPdf, and that MenuTitleHelper.print returns an int status code. A test should pin down two things. With the system printer as default, printPdf is called and showPrintResult is not. Otherwise, MenuTitleHelper.print's value reaches showPrintResult.